In the bitmap download helper, the local variable holding the temp directory path is named `CompletePath`. It starts with a capital letter, so it reads like a type or constant and breaks the project's Java naming conventions. Other utility classes have the same kind of naming problem. Local names should follow standard lowerCamelCase, and behaviour must stay exactly the same.

In `DownloadBitmapUtils`, two methods build the path `availablePath + "/ringtone/temp/"` into a local named `CompletePath`. One is `deleteLocalSpreadBitmap`; the other is the download routine that writes to a millisecond-named ".png" file. In the download routine the local is also used to form `fileName` and in the `Log.i` call. The capitalised name is only a style problem, but it stands out next to properly cased locals like `availablePath` and `dir`. Style checkers will probably flag it. The same cleanup is happening across the other utility classes in this pass.

I rename it to `completePath` at every use inside each method. Both are method-local, so nothing outside needs to change. I leave the log message text "CompletePath=" as it is. It is a string literal, and changing it would alter the log output, which is not the aim. I also leave untouched things the code itself hints at, such as the same-millisecond file name collision and the missing null check on `listFiles()`. Fixing those would change behaviour. There is nothing new to test. Compiling and confirming that the file paths and log output are identical is enough.